The editor's activity and its extra menu now expose their views, panels and overlay helper under new, more descriptive names. The mode action handler still reaches for the old ones: the background view, the button fields on the extra menu, and the way the scale panel is attached. It no longer builds against the activity. I want the handler to work against the current names and keep its behaviour. That means it still creates the scale panel on first use and still updates the background view on dismiss and text edit. It must also show the same set of extra controls for each mode.

Today the handler does three things that touch the host PhotoActivity. When the scale tool is used, it creates a ScalePanel the first time and attaches it through owner.addPanel with edit.arg. When mode2 is 0, dismissing or finishing a text edit sets the layer type to BackgroundMode.BLEND. It then tells act.backgroundView to show gradients or a palette, passing colorB or colorA, or 0 when that colour is null. Finally, one method makes a set of extra-menu controls visible. For mode2 0 that is colorButton, paletteButton, opacityButton, blendButton and gradientButton. For any other mode it is scaleButton, colorButton and strengthButton. Each control is null-checked first.

The need is purely a naming mismatch. The activity and its extra menu have been renamed around it. EditorAction now attaches its effect and filter panels through addOverlayLayout, and it reads editCropView, effectPanel and emojiPanel from the activity. EditModeController3 reads exposureView and zoomInButton from getExtraMenu(). The old names this handler uses no longer line up. So the fix is to point each reference at its current counterpart, not to change any logic.

I considered adding compatibility aliases on PhotoActivity or the extra menu so this file could stay untouched. That would leave two names for one view and hide which field is real. The sibling controllers already move to the new names directly, so I do the same. The scale panel goes through addOverlayLayout, matching how EditorAction attaches EffectAdjustPanel and FilterPickerView. backgroundView becomes editBackgroundView.

The extra-menu mapping is where care is needed. I map colorButton to saturationView, paletteButton to blurView, opacityButton to exposureView, blendButton to whitesView and gradientButton to sharpenView. scaleButton becomes resizeButton and strengthButton becomes blurView. The opacityButton to exposureView step agrees with what EditModeController3 now does. Two old names, paletteButton and strengthButton, both land on blurView, one in each branch. That seems consistent, since the branches never show both at once. Still, I should check the extra menu's field list to confirm that blurView really is the control each branch meant, and that no distinct control got dropped. The null checks stay as they are, so a control that isn't inflated is still skipped quietly.

The null handling on the background path must stay exactly as it is. editBackgroundView may be absent, and colorA or colorB may be null, in which case 0 is passed. The scale panel is still created only when owner.scalePanel is null, and the assignment inside the call keeps the field set before the null check that follows. Beyond this file, other callers of the old activity and menu names probably need the same sweep. The activity's own declarations, and whatever inflates these views, should be checked so that every renamed field is actually assigned.

A test should pin down four things. First, the project compiles. Second, entering scale mode twice attaches exactly one ScalePanel. Third, with mode2 at 0, dismiss and text edit set the layer type to BLEND and pass 0 to the background view when the colour is null. Fourth, each branch of the visibility method makes exactly its expected controls visible: five in mode 0 and three otherwise.